On a course card, the learning path button has no test for courses that belong to more than one learning path. Users in that case should be offered a choice of path, and the path they pick should be the one that opens. Without a test, this behaviour can break unnoticed.

The test already opens course 503 through `open(503, 4)` and then goes straight to the equivalents button. Nothing checks what happens when a course is in several learning paths. The card probably shows a dialog listing the paths when there is more than one, but the test never reaches that branch. I will give the stubbed course record a `learningPaths` array with two entries, ids 801 and 802, before calling `open`, so that the card is built from the multi-path data.

The test then clicks `ViewIds.learningPathButton` and idles the main looper so the dialog gets shown. It takes the latest `AlertDialog` and performs a click on its second list item. Picking index 1 instead of 0 matters: it proves the choice is used and not just the first path by default. The assertion checks that the started intent carries id 802 as its "id" long extra. The equivalents check that follows stays as it is.